In the evidence assistant's reference list under a reply, tapping a reference can open the wrong page, or several pages at once. This happens when the same document id appears in more than one library group. Every matching entry then opens its own detail screen, and some of those come from libraries the user did not tap. A tap should open exactly one page: the entry the user tapped, from the library it is listed under. This matters more now that the literature view shows these references as a tappable list, not plain text.

The view flattens the `getData()` lists of every `WSResponseEvidenceAgentsListBean` group into one list, and the adapter's click hands back a position in that flat list. The click handler does not use the position to find the entry's library. It takes the tapped entry's id, then scans every group and every entry in it. For each entry whose id matches, it builds a bundle from that group's `getEvidence_db()` and starts an activity. So a document that appears in two libraries opens two screens, and the one from the other library is wrong. Even with a single match, the only link back to the library is the id, and the id is not unique across groups.

The position already says exactly which entry was tapped, so I want it to give the library directly. While flattening, I'll build a parallel `dataDbs` list that holds, for each entry, its group's `evidence_db`. `Collections.nCopies` sized to that group's data fills it. The handler then reads `dataDbs.get(position)` and `data.get(position).getId()` and opens one page. A map from id to library would fail the same way on duplicate ids. Writing the library onto each `DataBean` would mutate beans that are probably shared with other code, such as the citation popup that reads the same references. The parallel list keeps this local to the view.

The two lists stay aligned only if both are filled in the same loop from the same `getData()` result, so I'll keep them side by side. The adapter caps the visible rows at its limit until "more" is tapped. Those rows are still the first entries of the flattened list, so the positions stay valid. The switch on the three library names stays as it is, and any other value still does nothing. `getAdapterPosition()` can probably return an invalid position during layout changes, which is worth a look, although the old code indexed `data` the same way. The comments should now say that each entry carries its own library and that positions index the flat lists.

A test should build two groups with different `evidence_db` values that share an entry id. Tapping that entry in either group must start exactly one activity, with that group's library in the bundle. Another check should tap an entry after "more" is expanded and confirm that the right library is chosen for a later position.